The shared login button composable is named `button` in lowercase. That breaks the Compose convention of PascalCase for composables, and its parameter names are inconsistent, for example `text`, `isOutlined` and `containerColor`. Other shared UI pieces such as the theme-colors local and the text field have the same naming drift. Call sites should use clearer, conventional names throughout, including the new-connection eSIM install screen.

The eSIM install screen imports `button` from the login components package and calls it twice. The first call passes a named `text` argument together with `textColor` and `backgroundColor`, and it chooses `colors.primary` or `disabledButtonColor` depending on `isESimSupported`. The second call passes a modifier, the localized label and `colors.secondary` positionally. I am renaming the composable to `Button` and its label parameter to `buttonText` so it follows Compose naming and reads unambiguously. This screen therefore needs its import updated, both call names changed, and the named `text` argument switched to `buttonText`.

The second call relies on parameter order: modifier first, then the label, then a color. I need to confirm that order holds in the renamed signature, or the positional arguments will bind to the wrong parameters. Every other caller has to be updated in the same change, because the old name will no longer resolve. That includes the renames of `localThemeColors` to `LocalThemeColors`, `isOutlined` to `filled`, and the text-field argument names. A compile of all screens, plus preview checks of the enabled and disabled install button colors, should confirm the change.